The fire-spreading listener misbehaves around fire it has already placed. It may set fire (type 51) on a block that is not empty, overwriting whatever is there. It also treats a neighbouring fire block as solid support, so fire can keep hopping outward from other fire with no real block underneath or beside it, producing floating chains of flame. Fire should only be placed into empty air, and only where a real, non-listed block is below or beside it. Existing fire should not count as something that lets new fire be placed.

Right now the scan loop checks that a location is not already a key in `list`, then calls `ignitable(b.getLocation())` and, if that returns true, does `b.setTypeId(51)`. Nothing confirms the block is air. So any block that passes `ignitable` gets replaced by fire. Because `ignitable` returns true at once when the block's own type is in `plugin.force`, that includes forced-type blocks themselves, and it also includes blocks sitting next to a solid neighbour. In `ignitable`, each of the five neighbours (below, and the four horizontal ones) counts as support when it is not in `plugin.force` and its type id is not 0. Fire is id 51, so a fire block counts as support. Once the listener lights one block, that fire lets the next air block beside it qualify, and the flame creeps along on its own output.

I'm adding two guards. First, in the loop, I require `b.getTypeId() == 0` before calling `ignitable`, so only air is ever turned into fire. I put this at the call site and not inside `ignitable`, because `ignitable` also answers "is this a forced-type block", and that early return should stay as it is for any other callers. Second, in each of the five neighbour checks I also exclude id 51, so fire is treated like air for support. I could add 51 to the force list instead, but that list is configurable and also drives the early return, so editing it would change other meaning. I update the Javadoc to say "neither air, fire nor in the list". The block above is still not checked.

Edge cases. With the air guard, a forced-type block no longer gets set on fire even though `ignitable` returns true for it. That seems intended, since overwriting it with fire makes little sense. Fire placed by something other than this listener also stops counting as support now. That is fine, because fire is not a real surface.

Tests should check these cases. An air block whose only solid neighbour is fire stays unlit. An air block resting on stone lights. A non-air block is never replaced. A neighbour in `plugin.force` still does not count as support. This file is the only one changing, but I still need to look at how `list` and the scheduled tasks use these blocks, in case they depend on fire chains spreading.